Choosing the exit option in the confirmation dialog closes only the current screen, so the main screen underneath stays open and the app keeps running. Choosing exit should close the whole app. Separately, the name typed at login should be kept for later use after sign-in.

When Msgbox2 returns DialogResponse.POSITIVE, the handler sets mostCurrent._main._rootchecked to True and calls mostCurrent._activity.Finish(). Finish only closes this activity, so main stays in the task and comes back into view. The other file now calls _isdevicerooted() directly in that branch instead of reading parent._rootchecked, so I should not have main read the flag on resume and close itself. The simpler fix is to call mostCurrent.finishAffinity() right after Finish. That closes this activity and every activity below it in the task that shares its affinity. Calling both is harmless, because Finish only schedules the close. A test should press the positive button and confirm that no activity of the app remains.

In the login path, _usrstr holds the Usuario text with apostrophes removed. It goes to _loginclass._initialize, but _user is never assigned. Code that reads _user later probably sees an empty or stale value. I will set _user = _usrstr before initializing the login class, so it holds the same cleaned value that is sent to sign-in. I still need to check where _user is declared and who reads it. A test should confirm that after signin _user equals the typed name with apostrophes removed.